The test suites each build multi-finger touch events their own way: the drum tests construct the event inline inside their pad-touch helper, and the keyboard tests keep a separate near-identical copy that is tied to a keyboard activity's window. Touch-event construction should live in one place that any test can use to build a finger event and send it to whatever view it needs.

Today DrumsTest.touch turns each pad number into a centre point (column times 117 plus 58, row times 160 plus 80). It fills PointerProperties and PointerCoords arrays with finger ids in order, then calls MotionEvent.obtain and dispatches straight to drums. KeyboardTest has its own static helper that does the same array-building from raw xy pairs, but it takes a Keyboard and always dispatches to that activity's decor view. The two copies are the same logic, just bound to different targets. I'll split the DrumsTest side. A static helper takes an action and flat xy pairs, with finger i at xy[2i], xy[2i+1] and id i. It returns the MotionEvent rather than dispatching it, so each caller picks the view. touch then only maps pads to coordinates and hands the event to drums.

Returning the event rather than taking a target is better than a Keyboard-typed parameter, because DrumsTest and KeyboardTest dispatch to different kinds of view. KeyboardTest then drops its copy, imports the shared helper statically, and dispatches to its decor view itself. KeyboardTest also imports a pointer helper from DrumsTest in place of its hand-written ACTION_POINTER_INDEX_SHIFT arithmetic, so I still need to check that it exists there or add it. The existing drum and keyboard tests, including the case where lifting one finger leaves the other row's note held, should pass unchanged. That confirms the events match what each test built before.